When a saved fax draft is opened, only its id comes back from the engine's draft record. Its recipients, sending line, sender name and chat id, files, fax id and note are all lost, so the fax screen cannot restore what the user saved. Drafts should come back with everything stored in them. Saving or sending should also accept a recipient or a sending line with no number.

Right now toFaxDraft builds FaxDraft from proto.id alone, although CmmFaxDraftItemProto also carries recipient numbers, from, displayName, jid, file paths, faxId and note. FaxDraft is growing fields for all of these, so the converter has to fill them. The proto stores recipients only as bare numbers, so each one becomes a FaxRecipient with an empty display name and jid. The sender's from, displayName and jid go together into the selectedRecipient. filePathsList maps straight to the attachment paths.

FaxRecipient.phoneNumber and FaxDraftInput.from are becoming nullable, so toProto can't pass them to the protobuf setters directly, because those setters reject null. A missing from becomes "", the same as faxId already does. A recipient with a null number is skipped rather than sent as an empty string, since an empty number would probably turn into a bogus entry. A test should round-trip a draft proto and check every field. It should also check that null recipient numbers are dropped and that a null from encodes as "".